Our hand-written binding classes, including the inspection signature screen, route all two-way text binding through a project-local adapters.BindingAdapters helper. Its method names drift between screens (getText vs getTextString, setText vs setTextString), so each binding depends on whichever variant exists. Text binding should behave the same everywhere, using the standard data binding text adapters. The bindings should also accept their view model through the generic ViewDataBinding setVariable call. Today that path is not handled, so code that sets variables generically cannot hook the view model up to these screens.

Right now the inspection binding reads signerNameInput and dateInput through BindingAdapters.getTextString inside its two InverseBindingListeners. It pushes viewModel.progressData and viewModel.userName back into the fields with BindingAdapters.setTextString. On the 0x8 pass, which only invalidateAll sets, it attaches one watcher per input with BindingAdapters.setTextWatcher. The other bindings do the same job but call getText and setText on that same helper in some places. So the local class is an inconsistent wrapper, and every screen is tied to its exact method set.

The androidx TextViewBindingAdapter already provides getTextString, setText and setTextWatcher with the same argument shapes these call sites use. I'd rather switch every binding to it than grow the local helper into a consistent API. The library setter probably also skips rewriting text that hasn't changed, which matters for two-way binding. A rewrite while the user types could move the cursor or echo back through the watcher. The dirty-flag masks stay as they are: 0xd drives signerNameInput, 0xe drives dateInput, and 0x8 attaches the watchers. That keeps the "one watcher per invalidate" behaviour. This has to land in the vehicle search, login, issues form and vehicle return bindings as well. The adapters import probably has other users among the files not yet converted, so I need to check before the helper can go.

None of these classes overrides setVariable, so a caller using the generic path gets nothing wired up. I'll add an override that handles variable id 1 by casting to the screen's view model type, SignatureViewModel here, and calling setViewModel, returning true. Any other id returns false. I still need to confirm that 1 really is the id the layouts generate for the view model variable. Passing an object of the wrong type would throw a ClassCastException, which matches how typed binding setters usually fail.

Tests should pin down several things. setVariable(1, viewModel) returns true and the fields then show progressData and userName. An unknown id returns false and changes nothing. Typing in either field updates the matching LiveData. Setting LiveData to the value already shown leaves the field's text and cursor alone. A null value clears the field and does not throw.